Several parameter and field names in the economy code are misleading. In the Vault bridge, the world or bank argument of depositPlayer and getBalance is called "bancada", which does not say what it holds. Other unclear names appear elsewhere in the economy code. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In VaultEconomy, the overloads of depositPlayer and getBalance that take an extra String argument call "bancada". They never use it and just call the single-account version, passing the name for the OfflinePlayer forms. The argument is the bank or world name that Vault hands over, so "banco" fits better. Renaming a parameter does not touch the method signature the JVM sees or the @Override contract, so callers and Vault's interface are unaffected. The delegation stays exactly as it is. I'm not adding support for separate banks, which would be a change in behaviour.

While I'm at it I'll clean up nearby names in the same way. In EconomyConvert the field string becomes description. In EventManager the static HandlerList, which shadows its own type, becomes handlers. In ThreadEssentialsConvert the constructor's player parameter becomes sender. In Economia, reloadRank's index becomes max. None of these change behaviour. The check is a clean compile, with existing tests passing unchanged.